The code refers to the local player through several names for the same thing. This task still goes through Actor.getSelf() and Actor.walkTo, and casts entries of GameData.actors to Actor. Other code has settled on Player, with Player.current() and Player.moveTo. The task should use that same player API, so that one name refers to the current player everywhere and the code is easier to follow and maintain.

In process(), the task checks isBlocked against Actor.getSelf(), calls Actor.walkTo(Settings.retryCount, Settings.timeoutSeconds) once it is on the right map and layer, and casts each entry of GameData.actors to Actor when gathering targets. It then announces through Actor.getSelf().announce. Related code already uses Player.current(), Player.moveTo and Player fields such as x and hp. This file uses the older names, so it has to move to the same API. I'm not adding a compatibility alias on Actor, because that would keep two names for the same concept alive.

The work is a rename only, and the logic stays put. The blocked check, the mapId/layer condition, the loop bounds and filters on hp, type and state, and the countdown bookkeeping all remain as they are. The filter reads actor.hp, actor.type and actor.state, so I still need to confirm that Player exposes those fields and an announce method. The cast to Player also assumes everything in GameData.actors is a Player, which is worth a look. A test should pin down that a blocked task only updates its flag, and that target selection still respects countdown.left.